The mob tests for Dante, the Little Man, Barbass, Gojo and the rat guy all extend a shared base fixture. They each carry their own copies of small helpers, such as counting dropped items of one kind or building a damage source with no attacker. The Barbass and Gojo classes each write their own item-drop counter, and Barbass assembles a damage source by hand through the registry. These test classes should sit on the common mob fixture the newer suites use and share its helpers, so they stop drifting apart. Their behaviour and assertions must stay exactly as they are.

Today MobsARatTest and its siblings extend MobsATest and create entities through its spawn helper. The Little Man test reads world state through vars(). The Barbass test defines fishDrops(), which filters level.entities for ItemEntity stacks of one item. Gojo has an almost identical slime() for another item. Barbass also builds a "nobody" DamageSource inline from the registry and a DamageTypes key. Each of these is a local copy of a helper the other fixture already offers in a general form. That duplication is the real cost, not a bug.

I am moving these classes onto Mobs2Test. I am not growing MobsATest further, because the wider fixture already has names for these jobs: summon for placing an entity, map() for the saved variables, dropped(item) for counting drops, and damage(type, attacker) for sources. So the rat test becomes a mechanical rename of spawn to summon, with no change in what it does. For Barbass and Gojo I can delete the private counters and their ItemEntity imports. In Barbass the Registries and DamageSource imports go too. The no-attacker kill becomes damage(DamageTypes.f_268433_, null). I should check that dropped counts ItemEntity instances, not summed stack sizes, or the exact counts of 1 and 2 could change meaning. I should also check that damage with a null attacker gives the same direct, attacker-free source the hand-built one did.

The rat helpers are waitUntilHungry, drop, floor and ticks. I still need to confirm that Mobs2Test supplies these with the same signatures, along with by(player) and player. It must also set up player and level the same way, or the homing and pet checks in bigRatComesBack... could shift. The summon coordinates and argument order are copied exactly. I need to make sure summon takes the same supplier-plus-xyz form and returns the entity type unchanged, so the typed locals still compile without casts. Once nothing extends MobsATest any more, it can probably be removed in its own follow-up, after a search for other users.

No new assertions are needed. The tests themselves are the check: every existing expectation should pass unchanged on the new base. That includes the single gorudofish drop after player kills, no further drop after the unattributed kills, the chaos counter and little_man flag, the goo dog's drip counts, and the rat's fed count and ownership. If any of these turns red, it points to a difference in the shared fixture, not in mod code.